In the hidden-video list, each row's preview never shows the video's thumbnail; it always shows the generic placeholder image. Long-pressing a row to select it also fires the normal tap action when the finger is lifted, so a selection gesture opens or acts on the item as well. Rows should show real thumbnails, and a long press should only select.

For each video item, the adapter builds a 96×96 bitmap with HideVideoManager.createThumbnail and then passes it to an image-loading request. That request starts from `((b.b.a.c_2) null).e(context)`, a method call on a null reference, so it throws every time. The surrounding catch swallows it and sets `avi_1` on viewHolder.preview, which is why the placeholder is all anyone sees. The type names `j` and `e_2` are unclear. I will switch the import to Glide's public API: `Glide.with(context).load(bitmap)`, `apply` a RequestOptions with `avi_1` as placeholder and `ic_error` as error, then `into(viewHolder.preview)`. This keeps the same placeholder and error drawables and leaves the catch in place as a fallback. I am not going to set the bitmap directly on the view, because the placeholder and error handling should still be available.

The onLongClick handler vibrates and calls listener.onSelect, then returns false. Its own comment says this leaves the press unconsumed, so the tap handler also fires on release. It should return true instead, with the comment changed to match. The other DAO session files use the same kind of named-API cleanup. A test should check that a long click calls onSelect exactly once and does not reach the tap path. It should also check that a non-null thumbnail ends up on the preview instead of always hitting the fallback.